The classes that implement Layoutable do not agree on method names. NullView has layout/invalidate and isLayoutDone. FlowLayout2 has startLayout/stopLayout and isFinished. NullLayoutItem has begin/end and isDone. LineLayouter has reset/finish and isEmpty. Their getters and setters differ in the same way, so they cannot all override one interface. I want every implementation, NullView included, to use exactly the method names Layoutable declares. That way they compile together, and callers can treat any layoutable the same way.

NullView is a do-nothing Layoutable. Its methods are layout(), invalidate(), isLayoutDone(), getStartOffset/getEndOffset, getBlock, getLayoutType, layoutLine/reflowLine, setDocument, setStartOffset/setEndOffset and setPosition. Each carries @Override, so it breaks once it no longer matches the shared interface. The sibling implementations need the same alignment. I rename NullView's methods to the interface's names, matching FlowLayout2, NullLayoutItem and LineLayouter: start, stop, isRunning, getElapsed, getDuration, getFrame, getRepeatCount, createTween, createTweenLoop, setListener, setElapsed, setDuration and setRepeatCount. Keeping NullView's old names with adapters would leave two vocabularies and defeat the point. The signatures stay the same: the seven-argument Block methods, the TextDocument setter, the long and int setters.

Behaviour must not change. Every body stays a no-op, and the getters keep returning 0, null or false. The subtle part is isRunning. It still returns false, but the existing comment talks about code "waiting for layout to finish" never seeing this view as done. That framing belongs to the old isLayoutDone name and reads oddly against isRunning. I'm keeping the value unchanged here, but callers that loop on this check still need a look to confirm how they read it now. Parameter names such as position under setRepeatCount and document under setListener are left as they are. Call sites using the old NullView names elsewhere in the project probably need updating too. A test should check that NullView compiles against Layoutable, that createTween and createTweenLoop return null, that the numeric getters return 0, and that isRunning returns false.